Font construction across the Swing views passes bare numbers as the style argument, 0 for plain and 1 for bold. Anyone reading the UI code has to remember what those digits mean, and a mistyped value would go unnoticed. The style should be written with the named Font style values everywhere, including the reports panel. Every label, text field, text area and button must look exactly as it does now.

In the reports panel, every font is built as a "sansserif" Font with a literal 0 as its style: the name and client-id text fields, the description text area, and the white labels the row helper adds to jPanel2. The Font constructor takes its style as an int, and 0 happens to equal Font.PLAIN. So the behaviour is correct, but the intent is hidden. The same habit runs through the other views, the shared header and button helper in Encabezado, and the database-error window. In the profile and details views a 1 stands in for bold.

I'll swap each literal for the matching constant: Font.PLAIN for 0 and Font.BOLD for 1. I'll leave the family name and sizes as they are, since they are not part of the problem. I considered a shared font helper, but that would change structure, not just readability. Keeping it to constants means every call site keeps its own size. Edge cases are few. These constants equal the literals, so rendering cannot change, as long as I map 1 to BOLD and not ITALIC. I'll make the same edit in every file that builds fonts this way, so no raw style numbers are left behind. A test only has to confirm that the created fonts keep the same style and size, for example that a reports field's font still reports isPlain() and size 14. A search for numeric style arguments should then come up empty.